The coroutine classes behind the step-record and settings screens, including the one that runs when step recording finishes, are built on an in-house set of coroutine types: a debug annotation, a base task class, a scope type and a suspended-state marker. Those types duplicate what the Kotlin standard coroutine runtime and kotlinx.coroutines already provide. The duplication means these classes do not plug cleanly into the standard machinery, and debug metadata may be lost. These coroutine classes should rely on the standard Kotlin coroutine types directly, with behaviour unchanged.

The finish coroutine currently extends `SuspendTask` and is annotated with `SuspendDebugInfo`. Its `invoke` casts the scope to `TaskScope` before calling `create`. `invokeSuspend` reads `SuspendState.COROUTINE_SUSPENDED`, then calls `ResultKt.throwOnFailure`, and acts on the activity only if it is not finishing. Everything else coroutine-related in the class already comes from the standard runtime: `Continuation`, `Function2`, `Unit` and `ResultKt`. So the custom types are a parallel layer sitting beside the real one. The need is to make these classes real Kotlin suspend lambdas so the standard dispatcher and debug tooling understand them.

The fix is a straight type swap. `SuspendDebugInfo` becomes `DebugMetadata`, with the same c, f, l and m values. `SuspendTask` becomes `SuspendLambda`, `TaskScope` becomes `CoroutineScope`, and `SuspendState` becomes `CoroutineSingletons`. I am not wrapping or adapting the app.coroutine types, because an adapter would keep the duplicate layer alive. The metadata strings must not change; they still point at `StepRecordActivity$setupObservers$1$2` in StepRecordActivity.kt. This class has an empty line list, since it never suspends, so the local holding the suspended marker is simply unused here. The `isFinishing` guard and the rest of the body stay as they are.

This cannot be a one-file change. The delay, load, settings-init and delete-all-data coroutines use the same four types and need the identical swap. Other callers that construct these classes or pass a `TaskScope` probably also need updating. Whether app.coroutine still has users afterwards needs a look. A test should launch the finish coroutine in a real `CoroutineScope` and check two things: that nothing is done when the activity is finishing, and that a failure result still throws from `throwOnFailure`.